When the welfare popup feed's coroutine is cancelled while it fetches popup ads, the cancellation is swallowed and treated as an empty result, so the function carries on as if no cover ads exist. Cancellation should stop the work instead of being mistaken for a failed fetch.

Inside welfarePopupFeed, when ValueDecoder.isPrefetching is false, the call to repo.apis.welfareFeed(20, "popup") sits in runCatching, and getOrNull().orEmpty() turns any throwable into an empty list. That is intended for a failed or null fetch, per the comment. But runCatching also catches CancellationException. So if the scope is cancelled mid-request, the coroutine keeps running: it filters an empty list, finds no popupCards, and goes on down the no-cover path. That likely includes notifying dismissal or other side effects from a scope that should already have stopped.

The fix is to rethrow CancellationException in onFailure and keep the getOrNull().orEmpty() fallback for every other error. Replacing runCatching with try/catch would also work, but this keeps the existing chain and its comment intact. I import kotlin.coroutines.cancellation.CancellationException. Tests should check two things. Cancelling during welfareFeed propagates cancellation and leaves popupAds unset. An ordinary exception still yields the empty-list path.